The fluids' liquid blocks are registered in the general block register, so every consumer that walks that register, such as the block-tag provider and the loot provider, has to remember to exclude them. That is easy to forget and a missed exclusion tags or gives loot to a fluid. Liquid blocks should live apart from the mod's ordinary blocks.

Right now the block tags provider builds its machine list from AllNuclearBlocks.BLOCKS. It keeps every entry that is neither one of the ore minables nor a terrain block, then filters out LiquidBlock instances. NuclearBlockLoot.getKnownBlocks has the same instanceof LiquidBlock filter. Both filters exist only because AllNuclearFluids registers pourable fluids' liquid blocks into AllNuclearBlocks.BLOCKS. Any new datagen code that walks that register inherits the same trap.

Adding the filter to more places would keep spreading the problem. Instead, I'm moving the liquid blocks into their own block DeferredRegister inside AllNuclearFluids and registering it on the mod event bus beside FLUID_TYPES and FLUIDS. Then the two filters and their comments can go, and so can the LiquidBlock import in the loot provider. The AllNuclearFluids javadoc also needs updating. Liquid blocks drop out of the loot known-block list entirely, so their lack of a table no longer matters. Other code that looks up liquid blocks through AllNuclearBlocks.BLOCKS still needs checking. A datagen run should confirm that the machine tag and the loot tables contain no fluid block, and that the liquid blocks still register under the same ids.